The nullability annotations across the codebase are inconsistent and hard to read. Classes such as StorageKeys mark their singletons, string constants and getters with an annotation from an unclear l.d.a package (NonNull2, with siblings like Nullable2, d_2, NotNull, Nullable in the same package). Tools and readers don't recognise these as standard nullability hints, so IDE inspections and Kotlin interop gain nothing from them. Every such marker should become the widely recognised JetBrains nullability annotation, keeping the same meaning and leaving the stored key strings and all behaviour exactly as they are.

StorageKeys holds nested holder classes (MainTabKeys, FlagCodes, DefaultPin, PrefKeys, LoginKeys), each with a static instance, some public static final String keys such as "is_login", "user_info" and "888888", and getters that return those strings. Every non-null member carries @NonNull2, imported from l.d.a. The name is unclear and the package is not a nullability vocabulary that IDEs or the Kotlin compiler understand. So the markers document intent but nothing checks them. I want them to mean what they claim.

The fix is to import org.jetbrains.annotations.NotNull and replace every @NonNull2 with @NotNull. The JetBrains annotations are already what Kotlin-facing code expects, and the other files in this sweep (DepartmentListApi, SubmitDoctorApi, DoctorInfoApi, WebUrls, ClickGuard, QAView, the callback interface) move to the same org.jetbrains annotations, NotNull and, where used, Nullable. One alternative is to keep l.d.a and rename its members into something readable. That would still leave a private vocabulary that no tool knows, so a direct swap is the better choice. I also considered whether any annotation here should become @Nullable. It shouldn't: every annotated member in StorageKeys is a non-null constant or a getter returning one, so NotNull is the only correct replacement.

I must not touch the string values. The class comment warns that renaming a key strands data saved under the old name. PrefKeys.loginKey and LoginKeys.loginKey deliberately share "is_login". The FlagCodes comment notes that its constant is inlined by callers. This change alters annotations only, so all of that stays exactly as it is. One naming hazard exists: a new com.fenneto.sqlitelib.annotation.NotNull appears for SQLite columns, and it is runtime-retained and field-targeted. Any file that imports it must not pick it up by mistake, and the explicit org.jetbrains import here avoids that. Files that use both would need a qualified name.

Elsewhere, every remaining import of l.d.a (NonNull2, Nullable2, d_2, NotNull, Nullable) has to be switched in the same way. Once nothing references that package, it can probably be removed, but I need to check the full project for remaining users first. The build must also have the org.jetbrains:annotations dependency on the classpath, which is worth confirming.

A test doesn't need much. It should compile against the new imports and assert that every getter in StorageKeys still returns its exact string. That includes PrefKeys.getLoginKey() equalling LoginKeys.getLoginKey(), and DefaultPin still being "888888". Together these show that no stored key moved.